The ViewPagerFragment view binding calls an opaque single-letter helper, Utils.a, to look up its pager and indicator views. The name says nothing about what the call does. The binding should use the descriptive view-lookup API so it is readable and consistent with the fragments that build on it.

In ViewPagerFragment_ViewBinding, the constructor assigns mViewPager from R.id.vp_bottom and mMagicIndicator from R.id.mi_bottom. It does this through Utils.a, which gets the source view, the id, a "field '...'" description and the expected class. Those arguments match a required, type-checked view lookup, so Utils.findRequiredViewAsType is the meaningful name for it. I'm keeping the ids, description strings and classes exactly as they are, so only the readability of the call changes.

This can't be fixed in this file alone. The same single-letter calls show up across the other bindings and in the fragments that subclass ViewPagerFragment, such as l(), s(), n() and mViewPager.a. The MaterialContainerFragment binding extends this one and calls super, so both need to agree. I also need to check that the Utils class in use really exposes findRequiredViewAsType with this signature. A test should confirm that both fields are non-null after binding a layout that contains vp_bottom and mi_bottom.